The goods-detail snap-scroll page does not build against the real support library, logging or snap-layout APIs. It names classes and methods that mean nothing to a reader: support types `ac`, `ag`, `ak`, `ViewPager.f_2`, a logger `c_2`, and methods `a`, `b`, `h_`, `q()`. Its page-listener overrides also probably no longer match what the snap layout calls. I want the page written against the proper public API names so it compiles and reads clearly. The three-tab behaviour and the logging of web page start, finish and errors must stay as they are.

Right now SnapScrollPage declares itself as a `ViewPager.f_2` and registers with `viewPager.a(this)`. It overrides `a(int, float, int)`, `a(int)` and `h_(int)` as page callbacks. It holds an `ac` and takes an `ag`, and its inner adapter extends `ak` with `a(int)` and `b()`. None of these names tell me what they are. The rest of the file already uses readable types, such as `Fragment`, `ViewPager`, `LinearLayoutManager` and `WebViewClient`. So the unclear names are what stop it lining up with the library surface the project compiles against. The related files I'm touching have the same kind of names, like `j()`, `J()` and `banner.a(...)`, so this is one consistent cleanup.

Going by signatures and usage, the mapping is clear. The constructor's first argument is the hosting activity, so that is `FragmentActivity`. The second is handed to the adapter's `super(fm)`, so it is a `FragmentManager`. The adapter with a position-to-fragment method and a count is `FragmentStatePagerAdapter`, with `getItem` and `getCount`. The three page callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` from `OnPageChangeListener`. The `q()` call on a `LinearLayoutManager`, whose result is compared to 0 to decide "at top", is `findFirstVisibleItemPosition()`. I keep the field name `fragmentManager` even though it now holds an activity. Renaming it isn't needed to fix the build, and it's a separate tidy-up.

For registering the listener I use `setOnPageChangeListener(this)` and not the add/remove variant. This page is the only listener, and the set call keeps the existing one-listener meaning. The callbacks are empty anyway, so nothing changes behaviourally. For logging, the error callback `onReceivedError` logs through `Logger.e`, and page start and finish log through `Logger.i`. That matches how the other files now use `Logger.d`. The message strings stay exactly as they are.

The `McoySnapPageLayout.PageListener` overrides are a separate problem. The file has them as `isPageAtTop` and `isScrollEnabled`, but the interface probably declares `isAtTop` and `isSnapEnabled`. With `@Override` on them, a mismatch is a compile error. Worse, if the annotation were dropped, the layout would never ask this page whether it can snap. I rename both and still need to check the interface itself. The bodies stay the same: the snap check still returns true, and `isAtTop` still branches on `getCurrentItem()` for pages 0, 1 and 2. The attr branch guards a null layout manager but the comment branch doesn't. I'll leave that logic untouched here, but it deserves a look.

Other things change alongside this. Callers that construct SnapScrollPage need to pass a `FragmentActivity` and a child `FragmentManager`. Also, any other `PageListener` implementations must use the same method names. GoodsDetailView and DarenDetailActivity get the same treatment for the banner, ScrollUtils, Scrollable and Volley/MaterialDialog names. Anything else implementing or calling `PageListener` still needs a check.

A test should pin down several things. The project compiles. `getCount()` returns 3, and `getItem(0)` yields a `WebViewFragment`. `isSnapEnabled()` returns true. When the current item is 1 or 2, `isAtTop()` returns true only when the recycler's first visible position is 0. Finally, the snap layout actually calls these overrides when dragging between the upper and lower pages.